On 新易融's 协议 (agreement) page, the progress dialog that appears while the page loads is supposed to go away once the page has loaded. Nothing guards this today, so a regression could leave users staring at a wait dialog over a page that is already there. The wanted outcome is a test that pins this behaviour down.

The agreement page is a TradeHtmlActivity started with a "key_url" extra. Its content goes into the WebView with id help_contents, and while that loads the activity shows a progress dialog, which isPersonalProgressDialogShowing reports... more precisely, which isProgressDialogShowing reports. I expect the activity's WebViewClient to dismiss the dialog in onPageFinished, but I still need to check that this is really where it happens. None of the existing pledge tests in this class touch this page, so whether the dialog goes away is currently untested.

I will keep the test at the behaviour level and not reach into the activity. I build it with Robolectric using a local store URL and run setup. First I assert the dialog is showing. Then I take the WebViewClient from the Robolectric shadow of the WebView and call onPageFinished myself with the same URL, since Robolectric does not load real pages. Finally I assert the dialog is gone. Checking that the dialog is showing beforehand matters, because without it the test would pass even if the dialog never appeared at all. No production code needs to change.